The coroutine lambda classes, PositionOffsetUpdater among them, build against private copies of the coroutine types, the suspend-function interface and the unit value. These should come from the standard Kotlin coroutine and function packages, so that these classes work with the real coroutine machinery and agree with each other.

Today PositionOffsetUpdater imports Continuation, SuspendLambda, CoroutineScope, SuspendFunction2 and UnitValue from app.coroutines and app.core packages. Its invoke casts its arguments through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. Sibling classes already point at different homes, such as app.coroutines.impl, app.functions and app.base. So one concept has several names, and none of them is the standard kotlin.coroutines or kotlinx.coroutines type.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, functions.SuspendFunction2 and app.base.UnitValue. I'll declare the local as kotlin.Unit while still taking UnitValue.INSTANCE, which probably needs app.base.UnitValue.INSTANCE to be typed as kotlin.Unit; I still need to check that. The control flow stays as it is: invoke still returns the value it passes in. The same swap has to go through every other SuspendLambda subclass, including the ones in app.rent and camera. A compile check plus a test that invoke returns kotlin.Unit would pin this down.